The composable content classes type their composer with two opaque names, P.l_2 for the interface-level composer and P.p_2 for the concrete implementation. Anyone reading the skip checks, group starts and remember calls has to work out what these are before the code makes sense. The wanted outcome is that every place handling the composer names it for what it is, so the interface and the implementation are told apart at a glance. Rendering, skipping and group keys must not change at all, and every content class should use the same names.

Every body in this class takes the composer as a plain Object and casts it to P.l_2. When it needs getSkipping, skipToGroupEnd, startReplaceGroup, compoundKeyHash, currentCompositionLocalMap or consume, it casts again to P.p_2. The four branches of the variant switch follow this pattern: the code-card variant, the expandable profile detail, the memory overview, and the default branch that builds filter chips. The same casts recur in InputFieldContent, ConversationDialogContent and IconButtonContent. The logic is sound. The trouble is that nothing in P.l_2 or P.p_2 tells a reader that one is the composer interface that composable helpers accept and the other is the implementation that owns the slot table and the skip state.

I plan to rename the two types themselves, calling the interface runtime.Composer and the implementation runtime.ComposerImpl, and then update every reference. I could leave the types alone and add comments at each cast site, but the casts appear in every branch of every content class, so comments would drift and multiply. The two-step cast is also worth keeping. The local is declared as the interface because it is what gets passed to helpers such as x.s_2.a, b0.a_2.d and S1_2.b, while the implementation is what exposes the methods called directly. Merging both into one local of the implementation type would blur that split, and it would change more than naming.

Nothing else may change. The skip masks stay exactly as they are: 17 compared against 16 in this class, and 3 compared against 2 in the other content classes. The group keys passed to startReplaceGroup, such as 1890143201 and -1707939674, must not change either, or state kept across recompositions would no longer line up. The other types in the P package stay where they are. That includes the composition-local map type, which this file refers to as l0_2, and which ConversationDialogContent references as P.l0_2. Only the composer pair moves. I should not move other P types as part of this work.

Edge cases are limited because the rename is purely nominal. Any cast I miss will fail to compile rather than misbehave, so the compiler is the main safety net. The declarations of the two types, and anything that refers to them by their current name through reflection or keep rules, still need a look, since a missed string reference there would only show up at runtime. I should also check any place that compares a composer against a class literal.

The rename has to cover every file that mentions either name in one pass, or the build breaks. Beyond the four content classes, I expect many more composable helpers and lambda holders to cast the same way. I will find them by searching for both names rather than assuming I know the list.

For testing, the build compiling cleanly is the first check. After that, a UI test should render each variant here and confirm that the code card, the profile detail with its confirmed delete, the memory overview and the filter chips still appear. It should also confirm that a recomposition where nothing changed still takes the skip path and leaves the emitted content unchanged.